The device controller screens are cluttered with noise: redundant casts in the slider arithmetic, temporary variables used only once, touch handlers that read a Y coordinate they never use, and a byte-to-char cast on the remote type that forces casts back to int wherever it is read. This makes the touch-to-value maths harder to read and review. I want these screens simplified so the arithmetic reads plainly. Slider values, clamping, bar widths, the zone passed to the timer and dm screens, and the remote-type handling must behave exactly as they do now.

In DeviceController_021 the brightness slider converts a touch x into a percentage with `(int)(100.0/(double)(LongWidth)*(double)x)`. The bar width is computed with `(double)LongWidth*1.0/100.0*(double)value`. The literal `100.0` already forces double arithmetic, so the explicit casts and the `*1.0` change nothing. I can write `100.0/LongWidth*x` and `LongWidth/100.0*value` and get the same results. That includes the documented edge case: a zero `LongWidth` still gives Infinity or NaN rather than an exception, and the existing `value <= 0` clamp still raises a NaN result to 1. The one thing I must not do is drop the `.0` from the literals. If I wrote `LongWidth/100*value`, the division would become integer division and the bar would snap to coarse steps. The same reasoning applies to the matching expressions in DeviceController_B1T1, 091 and 022. In 022 the `t1` temporary becomes `38.0 / LongWidth * x`, which keeps the double scale.

The `ayx_zone` locals that only hold 0 before `putExtra("zone", ...)` can become the literal 0. The extra stays an int, so the receiving screens read it exactly as before. In the cloud update handler, the `temp` array from `MyApp.hexString2Bytes(data)` can be passed straight to `data_done`. Several touch listeners compute `y` from `getY()`, and 091 calls `event.getY()` and discards the result. None of these use the value, so they can go. The `x` read in B1T1's second touch listener is also unused. In B1T1 I also fold `temp` and `temp1` into a single `value`. The clamp order stays the same: a value at or below 0 becomes 1 and triggers the redraw, and a value at or above 100 becomes 100.

The riskier part is `ayx_remo2`. Today it is stored as `(char)(data[10] & 0x00ff)`, and readers then write `(int)MyApp.ayx_remo2 & 0x7F`. I would rather store the masked int directly. For that assignment to compile, `MyApp.controlDevice.ayx_remo2` and `MyApp.ayx_remo2` have to become int fields, so that declaration changes too. The mask still turns a negative byte such as -116 into 140. Bit 0x80 survives for the box-button check, and `& 0x7F` still yields the screen type. I still need to look at every other reader of these fields, for example anything that compares them to a char literal or passes them to a char parameter. The comment in B1T1 that mentions storing a char becomes stale and should probably be reworded.

None of this should change behaviour, so a test should pin down equivalence. The touch-to-percentage mapping should give the same output across x below 0, at 0, mid-track and past the end. `LongWidth` of 0 with x at 0 should still produce 1. Bar widths should match for sample widths such as 400 at value 1. A remote-type byte with the high bit set should still select the same screen and box state.